The frame-loading path in BitmapProxy decodes and copies pixels inline, duplicating the existing helper that does the same work into a target bitmap. The inline copy also carries an unused main-activity lookup and timing values that are never read. Make that path reuse the shared helper, keeping the documented locking and failure rules in one place, so the two copies cannot drift apart.

When the index is zero or more, the branch fetches TalkingFriendsApplication.getMainActivity() into a local it never uses. It records System.currentTimeMillis() before and after JEngine.decodeFrame, and those values are never read either. Then, inside synchronized (BitmapProxy.class), it returns null on a nonzero decode code, or rewinds Engine.pixelBuffer and copies it into bm. decodeInto(Bitmap target) already does exactly this, under the same class lock, with the same null-on-failure rule. Apart from the unused lookup and timing calls, only the explanatory comments live in the inline version. So I replace the branch with a call to decodeInto(bm). I also move the comments about the shared pixelBuffer, the nonzero code and the rewind into the helper, so the reasoning stays next to the code it explains. I add a short doc comment saying the helper returns null on failure.

Behaviour is unchanged apart from dropping the getMainActivity() call. That call is probably a plain getter, but I should confirm it has no side effects. decodeInto declares IOException, and the caller probably already declares it because loadBitmap is called there, but that still needs a check. Tests should pin down that a failed decode returns null and a successful one returns bm filled from the pixel buffer.